When an article is loaded, its polls do not reflect the reader's earlier votes: the option the reader picked is not marked and the poll does not know it was voted on. The poll should also be switchable between showing results and showing options, so the reader returning to a poll sees their vote.

Poll today only records a voteId through setVoteId, for the answer picked before sending. Nothing links that id to the options, so the option flags and hasVoteId stay as parsed. The article loader will put the stored vote into each poll, so Poll needs a step that derives its state from voteId. I'm adding updateVoteState, which resets hasVoteId and then marks each option selected when its value equals voteId. It counts as voted only if the id matches a real option, so a stale or unknown id leaves nothing selected. It tolerates a null options list and a null voteId. I'm doing this in the model, not in each view holder, because both the loader and the voting path can call it.

I'm also adding a transient showResults flag, set by PollUtils before the row is rebound. It is transient like pollIndex because it is view state and should not be serialized. Whether Parcel writes hasVoteId or selected still needs a look. Tests should cover a matching id, a non-matching id, a null id and null options, and a second call after voteId changes, which must clear the old selection.